In RenderingNativeWrapper, the branch that handles a marker with a pattern code stores its looked-up scene in a local named `sceneInfo2`. The suffix is unclear and makes the branch harder to read. It should use a plain name, and behaviour must not change.

When the marker has a pattern code, the branch looks up a SceneInfo through `_renderingManager.GetSceneInfo`, building the key from `rest[0]` and `rest[1]` and passing `Integer.decode(rest[2])`. If the result is non-null, it forwards the scene id, script content, linked content id and table, and the recognition-only flag to `AddSceneInfo` together with `markerId`. The local is called `sceneInfo2`. The "2" suggests a clash with another `sceneInfo` nearby, probably in the earlier branch. Inside this else block the suffix tells the reader nothing.

I'm renaming it to `sceneInfo` within the else block. This compiles only if no `sceneInfo` from an enclosing scope is still visible here. Java forbids a local that shadows another local. A variable declared inside the sibling if branch is fine because that scope has ended. If any enclosing scope does declare `sceneInfo`, I'll need a different name. I'll check the surrounding method before settling this. Nothing else changes, so the existing tests only need to keep passing: a pattern-coded marker should still register the same scene data as before.